The train search screen (the V2 domestic train fragment) no longer lines up with the rest of the project. Its Persian date picker calls use short, unclear class and method names. Its message bar calls use older method names. It imports the train data loader from a package the other screens no longer use. The bus, flight and older train search screens now use the readable date picker API, the newer message bar methods and the new loader package. This screen should match them, build cleanly and behave exactly as it does today.

This fragment gets its city list from TrainDataLoader and shows progress and errors through messageBar. For errors it calls show with a retry button that calls getCity again. For loading it calls showAnimation with "line_animation.json" and a cancel button. In showModalDatePersian it builds the date picker through an unclearly named dialog class, a_2, and a day class, c_2. It then calls one-letter methods: s, p, m, t, n, l, r and u. Inside the listener it reads the chosen day through k, g, e and j, and converts it with a PersianDate-like holder through D and N. Someone reading this cannot tell what each call does without stepping into the library.

The sibling fragments already use the readable names. The bus fragment, the older train fragment and the flight fragment import DatePickerDialog and PersianCalendar, use DateRangeCalendarView.SelectionMode, and call showMessageWithButton and showAnimatedMessage. The older train fragment imports TrainDataLoader from servicetrain.controller. Leaving this file on the old names would make it the only screen out of step. It would probably stop compiling once the old message bar methods and the api package are gone.

I map each old call to its new name by the role it plays here, not by its letter. s with Single becomes setSelectionMode. The pair p and m, called with the same seeded day, become setMinDate and setCurrentDate, so the return leg still cannot be set before departure. t(true) becomes setShowGregorianDate. n and l, both given the primary color, become setSelectedDateCircleColor and setRangeStripColor. r becomes setOnSingleDateSelectedListener with onSingleDateSelected, and u becomes showDialog. On the day object, the three-argument m becomes setPersianDate. k, g and e become getPersianYear, getPersianMonth and getPersianDay, and j becomes getPersianShortDate. On saman.zamani.persiandate, D becomes initJalaliDate and N becomes toDate. I could wrap the old names behind a local helper instead, but that keeps the unclear API alive and splits this screen from the others, so I rename in place.

The month offsets are the edge case I must keep. The departure string is split on "/" and the month has 1 subtracted before seeding, so 05 goes in as 4. In the listener, 1 is added back before initJalaliDate. Both adjustments have to carry over unchanged. Otherwise the Gregorian date sent in searchTrainRequest shifts by a month. A null or malformed departure date still falls into the catch, which seeds both bounds with a fresh PersianCalendar. The two branches of boolDateDeptInbound keep their behavior. The return branch sets the inbound fields and calls runOperation. The departure branch sets the departure fields and clears the inbound date.

Beyond the renames, the two message bar retry listeners and the cancel listener stay as they are; only the method names change. The TrainDataLoader import moves to the controller package. I still need to check whether this fragment calls loader methods that were renamed elsewhere, such as getCityList or registerClickCounter, and update them if so.

A test should seed a departure such as 1402/05/10 and check that the calendar opens on that month and that the minimum date matches. It should check that picking a day writes a "yyyy-MM-dd" Gregorian date and the Persian short date into searchTrainRequest, with the right field set depending on boolDateDeptInbound. It should check that a new departure clears the inbound date. It should check that a malformed departure string falls back to today without throwing. Finally, it should check that the retry buttons call getCity again.